The in-battle canvas class is named GameCanvas2, which is easy to confuse with GameCanvas and says nothing about what it does. The class should carry a name that describes its role as the battle view. Sprites, entities and effects that read its camera state must keep behaving the same.

RotatingSprite reads the static view angle lastZ from GameCanvas2 in both draw and paintAt. It computes its frame index from 360 minus that angle, which keeps the sprite facing correctly as the view rotates. Other classes read the same static state: Helicopter, Tower, HitTarget, Ship and Tank use lastX, lastY, lastZ, timerRunning, animating, currentScreen and getCurrentScreen. I will rename the class to BattleCanvas and update every reference to it. I won't add an alias or wrapper class, because that would leave two names for one thing.

This is a pure rename, so the arithmetic must stay exactly as it is, including 360 - lastZ here and the modulo-800 projection in Tower. The GameCanvas.playerSprite references belong to a different class and stay as they are. I still need to search the rest of the project for GameCanvas2, including any place it is constructed or named as a string. A build is the main test, and it should find no remaining GameCanvas2 references. After that, a quick check should confirm that sprites still rotate with the view.